On the Home22 home screen, the banner pager never releases pages it has paged away from. They stay attached to the container and stay in mAdView, so that list keeps growing. Separately, a failed or empty news ("list1") reply overwrites the article list the screen is showing. Pages the pager drops should be released, and a bad reply should leave the current news intact.

The banner adapter's instantiateItem inflates a page, adds it to mAdView and to the container, and its destroyItem is empty. When the pager discards a page, it stays a child of the container and stays in mAdView, so both keep every page ever created. The fix is to have destroyItem remove the view from the container and drop it from mAdView. This follows the normal PagerAdapter contract, and the sibling Home screens get the same treatment. I also have to correct the comment that says nothing ever removes pages.

In the "list1" branch, artiList is assigned straight from JSON.parseArray. A null or empty result replaces the list the current GridViewAdapter probably still reads from, even though no new adapter is set. I'll parse into a local and assign artiList only when it is non-empty. A test should check two things. After paging far, mAdView holds only live pages. After an empty list1 reply, the previous articles stay displayed and their click handling keeps working.